The site info request's error mapping refers to the unclear types p4.p, x4.e and O9.r and calls a() for the HTTP code. It should map Gson parse failures and Retrofit HTTP errors, report the real status code, and be testable within the module.

Right now toSiteInfoResponse matches on p, e and r, imported from the packages p4, x4 and O9. Those names say nothing about what they are, and they probably don't resolve against the Gson and Retrofit libraries the project uses. The HttpException branch builds the response code from a(). I'll point the imports at com.google.gson.JsonParseException, com.google.gson.stream.MalformedJsonException and retrofit2.HttpException, and use code() for the status code. I'll keep the short aliases p, e and r so the when branches and their order stay as they are. Spelling out the full class names in each branch would mean more churn for no change in behaviour.

MalformedJsonException is an IOException. It sits in the first branch, so it probably gets caught before any broader IOException check further down, but I'll confirm that order holds. The live room, site info module and store setting mappers use the same imports and a(), so they need the same fix.

I'm making toSiteInfoResponse internal so a test can call it directly. The test should check three things: an HttpException with a given status code returns that code as a string, the message equals the exception's toString(), and a MalformedJsonException lands in the parse-error branch.